The suspend-lambda classes passed to the lifecycle-scope launcher declare themselves as taking a Continuation<Object>. The real kotlinx.coroutines launch builder expects a block of type Function2<CoroutineScope, Continuation<? super Unit>, Object>. These classes should be usable with that builder without unchecked casts or compile errors.

ShortcutLoader currently implements Function2<Object, Continuation<Object>, Object>, and its invoke forwards the continuation to ShortcutLoaderKt.repeatOnAllShortcutLifecycle. AllShortcutFragment is moving from the opaque ca.b_2.q(..., null, 0, ..., 3) call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java generics are invariant, so that signature does not accept a Function2 whose second type argument is Continuation<Object>. The lambda's result type is Unit, so I declare the parameter as Continuation<? super Unit> on both the implements clause and invoke, and import kotlin.Unit. I keep the scope parameter as Object. A Function2 typed on Object in its first position should probably still satisfy the builder's lower-bounded receiver type, but I need to confirm that against the exact launch signature.

The same retyping applies to RecentFilesCollector, OnboardingRepeatOnLifecycle and LanguageRepeatOnLifecycle, and their call sites also need to move to the real launch. I also need to check that repeatOnAllShortcutLifecycle accepts a Continuation<? super Unit>. A test should check that this call compiles and that the loader actually runs when the view is created.